In the class that records `WebInterface.TTTService` as a loaded lib, the static field holding that namespace symbol has a generic name, `serviceNsSymbol`. The name should say which service namespace it refers to, so readers don't have to look up the interned string.

Right now `invoke` calls the root value of `clojure.core/commute` with three arguments. They are the deref of `*loaded-libs*`, the root of `conj`, and a public static `AFn` field interned as the symbol `WebInterface.TTTService`. That field is called `serviceNsSymbol`, which doesn't say which service it means. A name like `tttServiceNsSymbol` matches the interned string and the `TTTService` class prefix. I'm renaming it rather than adding a comment because the field is read by name in `invoke`, so the name is what a reader meets.

The behaviour stays the same: the interned string, the vars, and the call to `commute` are all unchanged. Only the field's declaration and its one use in `invoke` get the new name. The field is public, so other code that refers to `serviceNsSymbol` would break. That still needs a search across the project, though probably nothing outside this class uses it. A test should check that invoking this function still adds the `WebInterface.TTTService` symbol to `*loaded-libs*`.